The `Digital` window class is hard to read because of leftover names that don't say what things are. The "Tìm TOKEN" button is called `btnLoai`, and the "Chọn PDF.." button is called `btnChFolder`, even though it picks a PDF file, not a folder. The click handler's parameter is named `arg0`. The file-chooser callback uses a temporary variable it doesn't need, and the thread check in the load and sign routines has a redundant null test. I'd like these cleaned up so the names match what the controls do, with no change in behaviour.

Right now the constructor builds a token combo box, a "Tìm TOKEN" button held in `btnLoai` and a "Ký PDF" button held in `btnSign`. `btnLoai` is passed into `doLoadToken` and `doSignToken`, and both methods disable it while a background job runs. Inside each method it is also captured by the `EventQueue.invokeLater` runnable that re-enables it. So the name `btnLoai` shows up in the local declaration, both listeners, the two method signatures, their bodies and the initial `doLoadToken` call at the end of the constructor. It is unclear what "Loai" was meant to mean. The button searches for tokens, so `btnLoadToken` is what I'll use everywhere, including the parameter names of both methods. That keeps the captured finals consistent with what they refer to.

The file-picker button is named `btnChFolder`, but the chooser is set to `FILES_ONLY` and the label says "Chọn PDF..". I'll rename it to `btnChoosePdf`. It is only used locally to add it to the panel and attach the listener, so the rename stays inside the constructor.

In the chooser callback, the code stores `fc.getSelectedFile()` in a local `file` and then copies it into `selectedFile`. I'll assign directly. The behaviour stays the same: the field only changes when the result is `APPROVE_OPTION`. A cancel still leaves the earlier selection and text alone, as the existing comment says.

The guard `thread == null || (thread != null && !thread.isAlive())` repeats a null check. Because `||` short-circuits, the right side only runs when `thread` is non-null. So `thread == null || !thread.isAlive()` is exactly equivalent. I'll simplify it in both `doLoadToken` and `doSignToken`. The rule of one job at a time, with clicks silently ignored while a search or signing is running, stays the same. I'm only touching the condition's form, not its meaning. I'll also rename the load listener's `arg0` to `e` to match the other listeners.

I'm deliberately not restructuring anything else. The two methods share a lot of enable/disable boilerplate, and pulling that into a helper is tempting. But that would change structure rather than names, and this task is meant to be a pure readability pass that is easy to review. Button labels, icons, layout and the order of panel additions all stay as they are. Since these are local variables and private method parameters, no other file should depend on the names. Still, if anything reflects on field names it probably needs a look, though these are locals, not fields.

For verification, behaviour should be identical. A manual or UI-level check should confirm a few things. On window open, a token search starts and both buttons are disabled, then re-enabled when it finishes. Clicking "Tìm TOKEN" or "Ký PDF" while a job is alive does nothing. Choosing a PDF updates the text field, and cancelling leaves it unchanged. If there is any automated test around the thread guard, it should pin down that a null thread and a dead thread both allow a new job, and a live one blocks it.